The quiz screen's view model no longer builds, and the rest of the app cannot build with it. Other code calls accessor-style methods on it that it does not offer: `getQuizQuestionList()`, `setQuizQuit(...)`, `isPouseTime()` / `setPouseTime(...)`, `setQuizClickSelectOption(...)` and `setQuizAnswerSelect(...)`. The circular progress view now takes float values. Two `when` blocks over response states are also rejected because they do not cover every case. The quiz must compile and behave exactly as before: the timer counts down, quitting stops it, and an unanswered question is still recorded as blank.

`QuizViewModel` exposes its state as plain Kotlin `var`s: `quizQuestionList`, `isQuizQuit`, `isPouseTime`, `quizClickSelectOption` and the nullable `quizAnswerSelect`. Kotlin callers cannot reach a Kotlin property through its JVM getter or setter name, so code that calls `setQuizQuit(true)` or `getQuizQuestionList()` does not resolve. The direct fix of declaring an ordinary `fun getQuizQuestionList()` next to the property clashes at the JVM level with the getter the property already generates. I'll declare those functions and give each one a different JVM name with `@JvmName`, for example `quizQuestionListOf`, `quizQuitOf` and `pouseTimeOf`. Kotlin callers get the names they expect, and the bytecode has no duplicate signatures. The two `pouseTimeOf` functions have different parameter lists, so they can share a JVM name as overloads. The new event-details view model follows the same pattern for `mActivity`, so this keeps the project consistent. The other route, rewriting every caller to property syntax, touches many files I would still need to check one by one.

Each accessor must be a thin pass-through with the exact type. `setQuizAnswerSelect` must take `Boolean?`, because the KDoc says null counts as answered and only an explicit false makes the timer record a blank answer. Narrowing it to `Boolean` would silently drop that third state. `isPouseTime` is a `Long` despite its name, so its getter returns `Long` and not a boolean.

In `setQuestionTimer`, `circularProgressView.setMinMaxProgress(0f, questionTime.toInt())` no longer matches the view's signature, and the `progress = progress` assignments no longer type-check. Both calls should pass floats: `questionTime.toFloat()` for the max, and `setProgress(progress.toFloat())` both before the countdown loop and on each tick. The `progress` field stays an `Int`, and the countdown logic, the `!isQuizQuit` guard and the timer text are left as they are. The two `when` blocks that handle the response states (probably a `Status` enum) need an `else -> {}` branch. That makes them exhaustive and keeps the current behaviour of ignoring every other state.

The first check is that the module and its callers compile. After that, a test should confirm that the timer starts at `questionTime` and shows each value down to 1, that `setQuizQuit(true)` stops a new timer from starting, and that `setQuizAnswerSelect(null)` is treated as answered while `false` still records a blank. A round-trip through `setPouseTime` and `isPouseTime` should return the same `Long`.